In the media chooser, picking another folder while photo or video thumbnails are still being made mixes up the thumbnails. A thumbnail finished in the background can be put on whatever item sits at the same row in the folder now shown, so a photo shows another photo's picture. When the new folder has fewer items than the full list, the job can also fail outright. Each item should keep its own thumbnail no matter which folder is open when the thumbnail finishes, for both photos and videos, and the grid should refresh only the row that item occupies.

Today `ChooseMediaActivity` builds `allImages` (and `allVideos`) as the full list and records each item's index there in `pathPositionMap`. The background thumbnail job looks that index up once a thumbnail file is made. It then writes `thumbPath` into `mediaAdapter.data[index]` and calls `notifyItemChanged(index)`. The comment next to the map already says the index refers to the list handed to `setList`, the full list. That matches the adapter only while the recent, all-items view is shown.

Once the user picks a directory folder, the adapter's data becomes that folder's subset, and the index no longer matches. An index from the full list can point at an unrelated item in the smaller list, which then gets the wrong `thumbPath`. Or it can run past the end of the subset, and that probably throws. There is a second problem: the write to `mediaAdapter.data` happens on the background coroutine, before the `withContext(Dispatchers.Main)` block, so the adapter's items are changed off the main thread. The comment there says the adapter is only touched on the main thread.

The index the map holds is correct for `allImages`, so I will set `thumbPath` on `allImages[index]`, the item the thumbnail really belongs to. Then I will ask the adapter where that same bean sits now with `mediaAdapter.getItemPosition` and notify only that position. A negative result means the item is not in the folder on screen, so nothing needs a refresh. The folder beans are probably the same objects as in `allImages`, so setting the field there also updates the bean a folder view would show later. I still want to check that `getItemPosition` matches the bean the way I need. One could also keep a separate map per folder, or re-key the map whenever the folder changes. Both add state that can drift, and the single full list plus a position lookup stays right whatever is on screen. I will move the field write inside the main-thread block so the bean and the adapter are only touched there.

The video path has the same shape, with `allVideos` and its own job, so it needs the same change. I will also update the comment on `pathPositionMap` so it says the index points into `allImages`, not `mediaAdapter.data`. `folderFragment.refreshCover` stays as it is.

The test needs a real race. I will install a media provider whose `openTypedAssetFile` blocks on a `CountDownLatch` and then throws `FileNotFoundException`, so the thumbnail job is held. It has two photos in different folders, "Camera" and "Screenshots". The test opens the chooser, picks the "Camera (1)" folder from the folder dialog, and registers an observer that counts `onItemRangeChanged`. Then it releases the latch and waits for a change. After that the adapter should show exactly one item, the east photo's URI. Its `thumbPath` should end with its own id followed by `_photo_thumb.png`, found with `ContentUris.parseId`. The thumbnail path is probably derived from the item's id even when opening the file fails, which is why the provider can simply throw.

The observer matters. The assertions should run only after a thumbnail result has reached the adapter, not before the job finishes. With the old code, the full list's index for a photo in the "Screenshots" folder could land on the east photo's row and give it the wrong path, which this test catches.